After a world reloads, quinque entities can attach to the wrong entity. Their parent and owner lookups use runtime ids, and those ids change on reload, so a different entity that happens to get the old id is treated as the parent or owner. The lookups should only accept the entity whose UUID matches the stored one. Separately, the knockback scaling for slow-moving quinques is wrong and should be fixed.

Right now `getParent` returns whatever `m_6815_` finds for `PARENT_ID`, or null if nothing matches. `getOwner` does the same for `OWNER_ID`, with one extra rule: a non-living result becomes null. Neither lookup compares the found entity with the stored `PARENT_UUID` or `OWNER_UUID`, and int ids are not stable across a reload. My fix is to keep the cheap id lookup and then check that the found entity's `m_20148_()` equals `getParentUUID()` or `getOwnerUUID()`. If the UUID doesn't match, I return null. I'm not resolving by UUID directly because that would take a different, probably costlier, lookup path. A null id match and a non-living owner still yield null, as they do now. I call `equals` on the entity's own UUID, so if the stored UUID is null the result is simply false. The same change belongs in `AbstractKaguneEntity`.

The knockback line is a separate bug. It checks `0.5+per>1` but then multiplies by `per` alone, so it drops the 0.5 offset. Only the damage scaling should use `per`. The knockback should use `0.5+per` and still be capped at 1. A test should show that after a reload an unrelated entity holding the old id is not returned as the owner.